In the Changi iShop detail list, rows show the wrong colours after scrolling. A departure or arrival date that is "Cancelled" turns red, as intended. When that row is recycled for an entry that is not cancelled, the date stays red. Odd rows also pick up the grey background once a view that was used for an even row is reused for them, so the alternating stripes break down as the list scrolls. Every row should always show the colours that match its own data and position, however the views are recycled.

In getView, the adapter reuses convertView through a ViewHolder. For the departure and arrival date fields it sets the text, and if that text equals "Cancelled" (ignoring case) it calls setTextColor(Color.RED). It never sets the colour back in the other case, so a recycled TextView keeps the red. The background has the same one-sided logic: even positions get setBackgroundColor with #efeff4, and odd positions are left alone. A view that was grey for an even row stays grey when it is reused for an odd one. Both faults come from state that is written only in one branch.

The fix is to reset each value before the conditional overrides it. I could hard-code a default such as black and a white background, but that would ignore whatever the layout defines, for example a ColorStateList with pressed or selected states, or a selector drawable on the row. Instead, when the holder is first created I capture the original getTextColors() of both date views and the row's starting background. I store the background as its ConstantState, because sharing one Drawable instance across several rows can cause state and bounds problems. On each bind I reapply the saved colours before the red check. For odd positions I set newDrawable() from the saved state, or null if the row had no background. setBackgroundDrawable is deprecated, but it works on old API levels, which this code probably still targets. The ViewHolder gains fields for the two colour lists and the background state.

Edge cases: the layout may have no background at all, and then null is restored. The red branch still wins after the reset, because the reset runs first. A test should bind a cancelled entry and then a normal entry through the same convertView and check that the date colour is back to the layout default. It should also bind an even position and then an odd one through the same view and check that the grey is gone.